The ViewPagerAdapter constructor has a garbled parameter name, mNumbOfTabsumb, and getItem builds each tab page through throwaway locals named tab1, tab2 and tab3. This makes the adapter harder to read. It should be tidied so the names make sense and the code reads plainly, with tab behaviour unchanged.

The constructor takes the tab count as mNumbOfTabsumb and stores it in NumbOfTabs. The name reads like a typo. Renaming the parameter to mNumbOfTabs changes nothing for callers, because Java parameter names are not part of the call signature. In getItem, each branch creates a fragment, assigns it to a local that is never used again, and returns it. Returning the new VideoBrowserActivity, ListLanguages or Cloud instance directly is clearer.

The branching stays as it is. Position 0 gives VideoBrowserActivity, position 1 gives ListLanguages, and any higher position gives a fresh Cloud, as the existing comment says. Titles and the rest of the class stay untouched. A related cleanup elsewhere shortens the fully qualified OnItemClickListener in ListLanguages, which probably relies on an AdapterView import already being there; that still needs a look. A test only needs to check that each position still returns the same fragment type.